The emoji and sticker loader publishes results to the reactions view model's live data through an opaque single-letter method, `l`. That makes the code hard to read and keeps it out of line with the standard LiveData API. Publishing should go through the familiar LiveData setter so intent is obvious, with the behaviour left unchanged.

EmojiLoader's run switches on action. In case 0 it pushes EmojiModel.getEmojis(animated) into emojiLive. In the default branch it takes a list from the sticker repository, reverses it in place and pushes it into stickerLive. Both pushes call `l`. The ReactionsViewModel fields are moving from the unclear type F_2 to androidx.lifecycle.MutableLiveData, so the meaningful name here is setValue. I'm choosing setValue rather than postValue because the loader runs on a Handler bound to the caller's Looper. That matches the synchronous semantics `l` probably had, and postValue would add an extra hop and could coalesce updates.

Nothing else in this file needs to change. The reversal and the branch logic stay as they are. The view model's own calls, ErrorSheetFragment, HistoryTransferUpdater and GameRoleClickListener are being converted the same way. Any remaining `.l(`/`.d()` callers in other files probably still need a look. A test should confirm that emojiLive gets the emoji list for action 0 and that stickerLive gets the reversed list otherwise.